Our Robolectric test helper starts a PlaybackService for MainActivity to bind to, but the service is never torn down. Every test that binds playback leaves a live service behind, and its state and side effects can leak into later tests in the same run. Between tests, any service the helper started should be stopped, along with the session-lost callbacks it already clears, so each test starts clean.

Right now `bindPlayback()` calls `Robolectric.setupService`, which creates the service and hands back only the instance. The helper keeps no handle to drive the service's lifecycle afterward. `reset()` only nulls `Auth.onSessionLost` and `Auth.onSessionLostBackground`, so the `PlaybackService` is never destroyed. Anything it set up in `onCreate` is probably never released, and that could carry over between tests in the same process.

I'll build the service through `Robolectric.buildService(...).create()`, which returns a `ServiceController`. I'll keep each controller in a list on the companion, and `.get()` still returns the instance for the bind shadow and the caller. Then `reset()` destroys every controller and clears the list before clearing the auth callbacks. That way `onDestroy` runs the real teardown. I'm not just dropping references, because that would leave whatever the service started still running. The list covers tests that bind more than once, and clearing it keeps a second `reset()` from destroying the same service twice. Tests probably already call `reset()` in teardown, but I should confirm that every test class using `bindPlayback` does. A useful check is that back-to-back tests which each bind playback behave the same alone and together.